The H5 activity fragment has several small lifecycle bugs. A share picture URL set for one page instance leaks into other instances. Reloading the page leaves the old WebView alive and attached, so web views pile up. The loading indicator can stay on screen forever if capturing the share image fails. Pressing back when the web wrapper is missing does nothing instead of closing the screen. Each of these should behave correctly.

Right now `sharePicUrlArg` lives in the companion object, so it is static and shared by every `PTH5ActFragment`. A value set for one page stays around for the next instance. It belongs with `mTitle` and `mUrl` as per-instance state, so I am moving it into the class body. The factory methods in the companion probably write to it, and that still needs a look to make sure they set it on the new fragment's instance.

When the page is rebuilt, the code destroys `mSuperWebX5` and then creates a fresh `WebView(mActivity)`. The previous `webView` is never destroyed, and the `mLlWeb` container is never cleared. I will destroy the old `webView` and call `removeAllViews()` on `mLlWeb` before building the new one. `requireView()` assumes the view exists here, which should hold because this runs after view creation, but it is worth checking the call sites.

In `savePhotos`, `hideLoading()` only runs when the bitmap is non-null, so a null bitmap leaves the spinner up. I am moving it ahead of the null check so it always runs.

`onBackPress` tests `back() == false`. When `mSuperWebX5` is null that expression is false, so the activity never finishes. Using `!= true` treats null as "cannot go back" and finishes the activity.

Tests should cover four cases:
- two instances do not share the share URL;
- reloading leaves exactly one child in `mLlWeb`;
- loading is hidden when `getBitmapByView` returns null;
- back with a null wrapper finishes the activity.